The local AI runtime controller no longer builds against the pieces it depends on. The ASR and SLM engine interfaces, the token batcher and the runtime metrics type now use different member and parameter names than the controller expects, so the `:local_ai` inference side does not compile. Behaviour must not change: models load only when a different one is requested, SLM calls still fail early when the engine is missing, tokens are still batched before reaching the callback, and the metrics snapshot still reports the same values under the current field names.

The controller talks to its collaborators in several places. When a slot is loaded, it checks whether the engine already holds the requested model before calling `loadModel` on the ASR or SLM executor. Before probing slot 1 or running `generate`, it checks whether the SLM engine is available. During generation it builds a `TokenBatcher` and hands the engine a streaming callback. When it builds the metrics snapshot, it fills a `RuntimeMetrics` with the generation counter, the loaded model ids, the memory figures and the active request count. All of these calls use names such as `getLoadedModelId()`, `isAvailable()`, `onTokenChunk`, `intervalMs`/`minTokens`/`nowMs`, and `currentGeneration`/`asrModelId`/`processId`. These names probably no longer match the definitions in the engine, batcher and metrics code.

The fix is to follow those definitions rather than change them back. The engines now expose `loadedModelId` and `isAvailable` as properties, so the controller reads them directly. The batcher is built with `minIntervalMs`, `minTokenCount` and `clockMs`, and still gets the same constants and the same injected clock. The engine's streaming callback is named `onTokenBatch`. Its body stays the same: it checks `task.cancelled` and the generation counter, then appends to the batcher. Metrics are filled into `modelGeneration`, `loadedAsrModelId`, `loadedSlmModelId`, `slmEngineAvailable` and `pid`, from the same sources as before. I could add compatibility shims on the other side with the old names. That would leave two vocabularies for the same data, and these types are internal, so a plain rename here is cleaner. I am using named arguments throughout, so a rename cannot silently swap two positional values of the same type.

There are a few edge cases to keep intact. The loaded model id is probably nullable, so the metrics still apply `.orEmpty()`. In the load path, comparing a null id against the requested one still triggers a load. The availability check is used in three places: slot 1 loading, which skips the submit when the engine is missing; probing, which returns "当前构建未内置离线 SLM 推理引擎"; and `generate`, which reports error code 4 through `safeOnError`. All three must keep the same polarity. In `generate` and probing the check is negated, and in loading it is not. The cancellation and generation guards in both the engine callback and the batcher flush must stay as they are, so that stale tokens from an outdated generation never reach `cb.onTokenBatch`.

Beyond this file, any other code that constructs `TokenBatcher` or `RuntimeMetrics`, or implements the engine interfaces, needs a look for the same renames. The AIDL-facing side that parcels `RuntimeMetrics` probably needs a check too, because fields are now renamed.

For tests, I want to pin down four things. A slot load with the id already loaded must not call `loadModel`, and a different id must. `generate` with an unavailable SLM engine must report code 4 and never submit work. The metrics snapshot must map the generation counter, both model ids (empty when none is loaded), availability, pid and the active request count into the right fields. Finally, tokens streamed from a fake engine must arrive batched by the configured interval and count, using a controllable clock, and must stop arriving once the task is cancelled.